When El Chicos Completo dies at a negative coordinate, its death procedure gets the neighbouring block. The position is cut toward zero, so -3.7 gives -3. Anything the procedure places or drops there ends up one block off. The death position should be floored so it names the block the entity actually stands in.

In func_70645_a, after super.func_70645_a(source) runs, the entity's position field_70165_t/field_70163_u/field_70161_v goes through a plain (int) cast to get x, y and z. These go into the dependencies map for the procedure. A Java int cast truncates toward zero. That matches flooring for positive values but is off by one for any negative fraction: -3.7 gives -3 instead of -4. The existing comment already admits this. The fix is to wrap each coordinate in Math.floor before casting and to rewrite the comment to match. The order after the super call and the map keys stay as they are.

The same truncation shows up in other entity death handlers, such as EntityLeonCold, EntityMono, EntityElPiola and a generated template. Those need the same fix so every procedure agrees on block coordinates. The mob test that checks where a drop lands should now expect -4 instead of -3 on x. A test should pin down a negative fractional coordinate, and ideally -0.5 mapping to -1, not 0.